In the remote-access session details built by MessageInfoModelFabric, the local values that hold file counts and sizes are named fcount1, fsize1, fcount2 and fsize2. Nothing in the names says which pair is for uploaded files and which is for downloaded files, so a reader has to trace each one back to its map key. That makes it easy to swap them when the screen is changed. Please give them descriptive names. What the user sees must stay exactly the same.

Right now the remote-access branch reads four values from the flat map. It parses "uploadfiles_count" and "downloadfiles_count" as integers, with "0" as the default. It parses "uploadfiles_size" and "downloadfiles_size" as floats after replacing commas with dots, with "0.0" as the default. The results go into fcount1/fsize1 and fcount2/fsize2. Each pair is then used in its own addParameterValueField call. The count is passed as both the quantity and the format argument of getQuantityString with R.plurals.files. The size is put into the value string followed by R.string.mb. The only clue to which pair is which is the order and the title string resource, activity_details_message_ra_files_uploaded or ..._downloaded.

I am renaming them to uploadFilesCount, uploadFilesSize, downloadFilesCount and downloadFilesSize, so each name matches its map key and the upload/download split is plain. I am not pulling this into a helper or a data class. That would be a bigger change than the problem needs, and the nearby code declares plain locals right before it uses them.

This is a pure rename, so the parsing, the defaults and the comma handling all stay as they are. A bad count still throws from toInt here, because, unlike duration, these reads are not inside a try. I must update every use, including both arguments of each getQuantityString call. A test for the remote-access details should check that upload counts and sizes land under the uploaded title and download values under the downloaded title, and that the rendered strings do not change.